When the contacts exchange moves a contact and the copy of one of its raw contacts fails, the contact is still deleted from the source. The copy is incomplete, so contact data is lost. The contact should stay in the source whenever any of its raw contacts is not copied.

A second problem is in progress reporting. When a contact's data rows fail to insert, the reported progress should never count that contact twice or go past the total.

Both cases need regression tests that run against a contacts provider whose inserts can be made to fail.

Today `insertContact` collects the old raw contact ids and calls `insertAllRawContact`, then returns true. Its comment says so plainly: it returns true even when raw contacts or data rows fail to insert, and false only on stop or a missing context. Inside the loop, a null uri from the raw contact insert just continues, and an id that fails to parse just logs and continues. The caller therefore sees success and deletes the source contact, although that raw contact never reached the target.

`insertAllRawContact` is void. Rather than change its signature and every path through it, I will add a `mIsRawContactInsertFailed` field. I reset it just before the call and set it on both skip branches, the null uri and the parse failure. `insertContact` then returns its negation. The false return already means "do not delete from source", so nothing downstream changes. The comment must be updated to describe the new contract.

The field is written per contact. That is only sound if one instance handles a single contact at a time, and I need to check this against how batches are handed to the thread pool.

For the double count, I don't yet know the exact path. The likely cause is that a data insert failure surfaces after the contact is already counted as finished, and the batch's failure handling then counts it again. I need to trace how `mFinishedCount` and `mCountException` move in that case.

I am also making stopping and recreating the service shut down the old static `sFixedThreadExecutor`, not just drop the reference. Each test builds a fresh service. Lingering workers from an earlier instance could otherwise keep running work and post progress into a later test.

For the tests, I subclass `stubs.ContactsProvider` so that `insert` throws an IllegalStateException when the uri path equals a configurable `failingPath`. I register it through `ShadowContentResolver.registerProviderInternal` under its authority. The path is set only after `insertContact` seeds the source, so seeding succeeds.

The handler already records every message. I also capture `arg1` of progress messages, where `what` equals 2. A helper polls the main looper, in 20 ms steps for up to 1000 rounds, until some progress appears. It then waits another 100 ms and idles again, so a late duplicate message would still be caught.

The first test fails `/raw_contacts` and asserts that "Ada Lovelace" is still the only name in the source. The second test fails `/data` with one contact and asserts that progress is exactly a single report of 1, never 2.